After the screen is recreated, for example on rotation, the device browser page and the other singleton pages (books, pictures, movies, downloads) come back through the fragment manager. They lose their link to the shared single instance, so the restored screen can show a page the rest of the app doesn't update. Also, a directory scan that is still running can push entries into a newer scan's list. Recreated pages should keep working, and each scan should only fill its own list.

Fragment_Device only has a private constructor that takes the Main_Activity, and getSingleInstance hands out the static fragmentDevice. When the activity is recreated, the fragment manager builds the page again through a public no-argument constructor. That page never becomes fragmentDevice, so getSingleInstance keeps returning the old object while the screen shows the new one. I'll add a public no-argument constructor that assigns fragmentDevice = this, and do the same in FragmentBook_API_11, FragmentPictures, FragmentMovies and FragmentDownload. A page made this way has no mainActivity. Pictures and Movies take it from getActivity() in onCreateView. Fragment_Device probably needs that looked at as well.

Separately, GetListOfDirFiles.onProgressUpdate adds to the field list. If a later search gives the fragment a new list while an older task is still publishing, stale entries end up in the new listing. Capturing the list at task construction, as a final listOfRun, ties each run to its own list. Tests should pin down two things: after recreation, getSingleInstance returns the displayed fragment, and a superseded scan leaves the current list untouched.